When an FTP firmware upgrade finishes successfully, the success message never shows. The status line briefly gets the success text but is at once overwritten by the version status. Users should see the success confirmation stay on screen, with the status line back on the version status.

In the upgrade callback, levelType 1 puts the progress percentage into detailText, and levelType 0 (success) sets statusText twice in a row. First it sets the FTP grade success string, then the version status string. Because both writes go to the same observable field, the success text is replaced at once, and the user never sees a confirmation. The comment next to it even says the version status is what stays on screen, so the success message is effectively dead.

The fix is to write the success string to detailText, which during upgrading holds the percentage, and leave statusText set to the version status. That way the success text replaces the progress in the detail line, and both messages survive. Dropping the version status write would leave the status line stale, so I keep it. A test should drive levelType 0 and assert that detailText holds the success string and statusText holds the version status.